The three-button dialog's left and right buttons accept only a plain View click listener, so a caller's handler has no reference to the dialog it came from. Callers then have to keep their own reference to dismiss or inspect it. Callers should be able to set each side button with a handler that is given both the dialog and the tapped view.

Today LftThreeButtonDialog stores leftButtonText, rightButtonText and a View.OnClickListener for each side. It exposes setLeftButton and setRightButton, which take only the text and that listener, so a handler sees only the clicked View. The sibling dialogs are gaining typed listener overloads too. LftOneButtonDialog and LftTwoButtonDialog get a ButtonClickListener, and their wrappers call dismiss() before invoking it.

For this dialog I add two small interfaces, LeftClickListener and RightClickListener, each handed the dialog and the widget. I add setLeftButton and setRightButton overloads that wrap them in a View.OnClickListener and delegate to the existing setters, so storage and binding stay in one path. I deliberately do not dismiss here, because the caller gets the dialog and decides. Existing callers that pass an OnClickListener are probably unaffected, since a lambda argument resolves between the overloads by its parameter count, though call sites still need a look. A null listener would only fail on tap. A test should check that a tap on each button reaches the matching interface with this dialog instance and the view, and that the dialog is not dismissed.